The rating dialog saves ratings through unclearly named database classes, while other screens and the new test setup use FirebaseDatabase and DatabaseReference. Ratings should be written through that same database handle, so a submitted rating can be read back and checked.

Today the submit handler in RatingDialog builds its target with i.c().b().a("RATINGS"), then appends the signed-in user's id taken from FirebaseAuth's current user. It holds the result in an f_2. PushNotificationsActivity and the test base now reach the database through FirebaseDatabase.c().b(), and tests read values back through DatabaseReference. A rating sent through the other handle may not be visible there, so I want the dialog on the same types. I keep the call chain as it is except that it starts from FirebaseDatabase instead of i, and change only the two imports, that first class and the declared type of the query. I do not add a wrapper, because the rest of the project calls FirebaseDatabase directly.

The key stays the signed-in user id, so the dialog still throws through requireNonNull when nobody is signed in. The android_id entry in the map still falls back to an empty string from the preferences. The remaining uses of the c.c.b.n package, such as the q import, still need a look.

A test should launch through AppTestBase, which signs in anonymously, and submit a rating. It should then read RATINGS/<uid> and check the stored fields, including android_id.